The remote post-list source can now emit null responses, so the post-list repository's pass-through no longer matches the non-null flow type its interface promises. Callers should keep getting only real responses, with errors still flowing through unchanged.

getPostList is an expression-bodied override with no declared type. It returns postListRemoteDataSource.getPostList(request) directly, so its type is whatever the source gives back, as the doc comment warns. The remote layer now appears to emit nullable elements. That makes the inferred type a flow of nullable items, which no longer satisfies the interface. The fix belongs here, not in every collector. I could change the interface to nullable and make each caller null-check, but several other repositories and a use case are handling the same shift at their own boundary. I'll do the same so this file stays consistent with them.

I'll apply filterNotNull, which drops null emissions and keeps the non-null element type. The cost is that a null response is silently skipped, so a collector sees no value and no error for it. Exceptions still propagate untouched, so the file stays a pure pass-through apart from null removal. A test should check two things: a null emission is dropped while non-null responses arrive in order, and an upstream exception still reaches the collector.